The Where sheet lets people narrow the model list by locality ("all", then one per locality) and by show-only filters such as "reads images". No test covers these together, and the sheet is being reworked into a segmented scope control and a proper filter control that shows how many rows are left. The wanted outcome is that picking a scope hides rows from other localities. A show-only filter should then leave only the models that match, and the sheet should say plainly how many remain out of how many.

Today WhereSheet keeps `scope` as a local `mutableStateOf<WhereLocality?>` that starts at null, meaning all localities. It draws one TextButton per choice in `scopeChoices`, with the selected one wrapped in brackets. Filters live in `showOnlyState`, and the only visible control for them is a "show all" button that appears once something is set. That body is moving into `WhereSheetContent`, which now takes `providers`, `selectedId`, `readsImages` and the download state, and the scope becomes segments under a new nav bar. A reshuffle that large can easily break the narrowing without anyone noticing, so I want a UI test that pins the behaviour rather than the layout.

The test sets up two providers: a cloud one copied from `Provider.fireworks`, and a home Ollama provider at a LAN address with two equipped models, "llama3.2" and "qwen3:4b". `readsImages` returns true only for qwen3:4b. I match rows through `WhereProviderPresentation.modelLabel(Equipped(p, model).asActive)` plus a click action, so the test does not depend on how rows are drawn. Tapping the "home" segment should make the cloud row disappear and leave llama3.2. After that I open the filter control and pick images, and I find both by test tag rather than by visible text, which is likely to change. Then llama3.2 should go and qwen3:4b should stay.

Most importantly, the count should read "1 of 2". The denominator is probably the rows within the current scope, not every row in the sheet. That is why I apply the scope first: it checks that the count respects both narrowings. The filter control has to carry the tags `where.filter.control`, `where.filter.images` and `where.filter.count` for this to work, and that still needs a look in the new content code. I add the `assertTextEquals` and `onNodeWithTag` imports for these checks.